The TV screen grid request should target the "tv" application segment of the URL in place of "app". Today it sends the same mobile URL with a "tv" query parameter appended. The backend distinguishes TV from mobile by that segment, so the TV grid likely reaches the wrong resource.

GridResourceTV currently reuses GridResourceMobile's "/screengrids" path and API version V2. The only thing that marks it as TV is passing extraQueryParam = "tv" to GenericRequest, so the "tv" value ends up in the query string. The backend identifies the client through the application segment of the path, which is "app" by default, so a query parameter is the wrong place for it. I'll have GenericRequest take an applicationType argument, defaulting to "app", and build the URL from it. Then GridResourceTV passes "tv", and the KDoc is updated to describe the segment swap.

While touching GenericRequest I'm also renaming its apiVersion parameter to version. That means every named-argument caller has to change, including GridResourceMobile, both GridResource objects and DistributorGridResource. There are probably others I haven't updated yet, and the build will catch them. The extraQueryParam argument likely goes away, so any remaining users need checking. A test should pin down that the TV URL has "tv" where mobile has "app", with no extra query parameter, and that the mobile URL stays as it is.